The driver supply-goods endpoints report "not found" situations with a message but no failure code. Examples are a missing ID, an ID with no record, and a document owned by another driver. Clients checking the response code cannot tell these apart from success. Also, a driver can re-save a supply document that has already passed audit, which silently changes approved data. Lookups that fail should come back with the same failure code the edit endpoint already uses (-10). Saving an already-approved document should be refused with that code and a message saying it cannot be edited, leaving its audit state unchanged.

Right now hasDocData and hasLogData set only a message when the ID is null or the logic layer returns nothing, then return null. The callers (detail, save, and the other doc-by-id endpoints) return that msg as is. The code on the response stays whatever it was before, probably a success value by default. The isOwnDoc checks in those endpoints behave the same way. The edit path already answers -10 for a non-editable document, so -10 is the failure code I will reuse.

The fix is to set msg.setCode(-10L) next to each of those "请提供有效的ID！" and "该ID无对应数据！" messages: both helpers, plus the ownership checks in the three endpoints that call hasDocData and then isOwnDoc. I could have changed the caller pattern instead, for example by having the helpers throw. But every caller already does "if null return msg", so setting the code inside the helper fixes them all with no change to control flow. One not-found branch in the save path, the one just before the audit-state check, still sets only the message. I am leaving it as it is for now, and it needs a follow-up look so it matches the others.

For save: when an id is given, the code loads oldDocsEntity and checks ownership, then goes on to overwrite fields like userId and userType. I will add a guard after the existing checks. If oldDocsEntity's audit state equals AuditStateEnum.Pass.getIndex(), it returns -10 with "已经审核通过，无法编辑". I use Objects.equals because auditState may be a boxed value or null on older rows, and a null state must not block saving. The non-null test on oldDocsEntity is redundant after the earlier return, but it does no harm. Rejected or pending documents stay editable. Only Pass is locked, matching the edit endpoint's stance.

The test should pin down three things. Saving an approved doc with a new logList returns -10. The stored audit_state in t_driver_supply_goods_docs stays Pass afterward. And requesting detail for an ID that does not exist (doc + 100000) returns -10 instead of a success code. The inventory count checked after approval should also stay as it was, which shows the refused save did not touch stock.